Other parts of the app need to tell this connection manager to connect, ask whether the user is logged in, and report that a login or a relogin has gone through. Today they have to reach into separate internals for this. They need a single plain entry point so that every caller leaves the login state consistent.

Today the manager has isLogined(), which compares connectionStatus with LOGINED, and isLoggingIn(), which checks for LOGING. Starting a connection goes through the static DTApplication.reconnectNow(). After a login, the callers themselves have to clear the pending and need-login flags and stop the reconnect loop. Several callers repeat this bookkeeping, and one that forgets a step leaves reconnecting running or a login still marked as needed. I am adding isLoggedIn(), connect() and onNormalLogin(). onNormalLogin calls setLoginPending(false), setNeedLogin(false) and stopReconnecting(). Other classes get the same kind of thin wrappers in this change, such as the DTApplication accessors and OpenAppAlarmMgr.start.

I make onRelogin() delegate to onNormalLogin() instead of keeping its own copy. A relogin on an existing connection should end in exactly the same state as a first login, and one code path stops the two from drifting apart. isLoggedIn simply forwards to isLogined so the two cannot disagree. A test should check three things. After onRelogin or onNormalLogin, no login is pending or needed and reconnecting has stopped. Calling either one twice is harmless. isLoggedIn tracks isLogined for every connection status.